The progress dialog helper on Dream11ReactBridge is exposed under the name standardIndefiniteProgressable. That name is long and does not match its ProgressHelper type, so it is confusing to read and use. It should be renamed to match the type, with no change in behaviour.

Dream11ReactBridge keeps a lazily built ProgressHelper, created from reactApplicationContext, in a public val called standardIndefiniteProgressable. hideProgress and showProgress both reach it inside runOnUI. showProgress first sets it non-cancelable and then shows it, and hideProgress hides it. The property name reads like an interface role rather than the helper it actually holds. I want the name to follow the type, so I am renaming it to progressHelper. I am keeping the lazy initialisation, the runOnUI wrapping and the setCancelable(false)-then-show order exactly as they are.

The property is a public val, so other callers may read it by the old name. I need to search the project for standardIndefiniteProgressable and update every use, or the build breaks. I am not adding a deprecated alias, because a clean rename is simpler and the compiler will flag any use I miss. There is no new behaviour to test. A quick check that showProgress still shows a non-cancelable dialog and that hideProgress dismisses it is enough.